Saving an avatar image to the photo gallery sometimes crashes the app with an out-of-memory error on Android 5.1–7.1. The existing guard is supposed to absorb this failure, log it and keep the app running, but it does not catch OOM. It should.

Right now `save()` builds a destination path under `StoragePaths.cameraDir`, copies the file with `FileUtils.copy`, then calls `FileUtils.notifySystemToScan`. All of that sits inside a try that only catches `Exception`. The log message in the catch already says this is meant to absorb an occasional OOM on Android 5.1–7.1. But `OutOfMemoryError` is an `Error`, not an `Exception`, so it escapes the handler and crashes the app. That defeats the whole point of the guard.

I widen the catch to `Throwable` so the OOM lands in the existing log branch. In that case `save()` returns Log.d's Int as before. I'm choosing this over adding a separate `OutOfMemoryError` clause because it is the smallest change and keeps one fallback path. It also catches other Errors, which is acceptable for a best-effort save. The KDoc should say Throwable instead of Exception. Callers probably don't depend on which kind of failure happened, but it's worth checking what they do with the `Any` return value.